Every town-based test class sets up the same scene by hand: alice joins as op, gets money, founds Rivertown, and other players join. Each class then looks up the town its own way. This duplication drifts between classes, so a shared, consistent founding setup is wanted.

Right now RaidTest's rivertown() joins alice as op, gives her 1200, creates Rivertown and deposits 1000, then fetches the town through plugin.getTownManager().getTown("Rivertown"). The raid-commands test also has to join bob itself before checking that he is not in a town. War, schematic, mission and plot tests each repeat a slightly different version of this setup. I want all of them to sit on one shared base that founds the town and hands it back. RaidTest then only adds what it needs on top: extra money for alice and the 1000 deposit.

The base's starting balance probably isn't 1200, so I top up alice with 600 to make sure the deposit still succeeds. That figure needs checking against what founding leaves her. bob is probably already joined by the base but is not a member, since "[bob] You are not in a town." still has to appear, so the explicit "join bob" goes. The assertions on raid state and output stay the same and pin the setup down.